The code that merges pending change notifications in DispatchingFunction still routes through the in-house ListHelpers and CollectionHelpers utilities for building and joining collections. Plain Kotlin standard-library collection operations should do this directly. Dropping those dependencies makes the code easier to read and removes two imports, while the merged notification contents stay the same.

When a notification arrives, DispatchingFunction reads the previous value from pending. If there is none, it uses changed as it is. If the old value is a Set, it wraps old and changed in a two-element collection through ListHelpers.ofAll over an array. If the old value is a List, it appends changed as a single element through CollectionHelpers.concat with ListHelpers.ofOne. Any other type fails with "Unexpected notification". Both helper calls are only thin wrappers around list construction, so I replace them with listOf(old, changed) and with old + listOf(changed). This follows the same direction as other places that are moving to lastOrNull() and last().

The semantics have to hold. The Set branch must still produce a two-element list whose elements are the sets, not a flattened union. The List branch must append changed as one element, not splice its contents in, which is why it wraps changed in listOf. The result should probably be a fresh list rather than a mutation of old, but it is worth checking what the helpers actually returned before relying on that. Once these calls are gone, the ListHelpers and CollectionHelpers imports can be dropped. A test should cover three consecutive notifications: a set followed by a set, and then a further append. It should assert the nesting and the order of the resulting elements.